ChangeProfileNameDialog looks up its bottom sheet theme through StyleResourceIds. Across the core package, style resource references now live in a different holder. The dialog needs to point at the correct holder so it still builds and keeps its SafePath bottom sheet look.

In onCreate, the dialog calls setStyle with STYLE_DEFAULT and StyleResourceIds.SafePath_BottomSheetDialogStyle, imported from com.dallenia.safepath.family.core. The style ids used across the module are now exposed through Style2 instead. So the import and the reference have to follow, or the dialog probably stops compiling or resolves the wrong theme. I keep STYLE_DEFAULT as it is, and the style name SafePath_BottomSheetDialogStyle stays the same. Only the holder changes. The rest of onCreate stays untouched, including reading EXTRA_PROFILE_NAME from arguments, where a missing bundle or extra leaves profileName null.

I could keep a StyleResourceIds alias around. But that splits style lookups across two holders, and a direct reference is clearer. Other files in this module still need a look for leftover StyleResourceIds uses. A check should confirm that the dialog still opens with the bottom sheet theme applied and that the name field starts empty when no name is passed.